The geofence editor presenter imports its event bus, subscribe annotation and color helper from short, unclear packages (o.a.a, d.i.b.a), while ThreadMode already comes from org.greenrobot.eventbus. These should all resolve to the real EventBus and AndroidX packages, consistent with the rest of the app.

Right now the presenter pulls EventBus and Subscribe from o.a.a and a bare class a from d.i.b.a. It calls a.d(context, R.color.trans_blue) and a.d(context, R.color.trans_dark_blue) to color the radius circle. ThreadMode is the only import from org.greenrobot.eventbus. A subscriber annotated with one package's Subscribe while paired with another package's ThreadMode is probably inconsistent, and the unclear names make the file hard to read. GeofenceMapController, CustomTabsBar, Initialisable, TabSpinnerAdapter and several other files carry similar imports from o.a.a or d.i.b.a, so I am moving them together.

I will point the imports at org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and androidx.core.content.ContextCompat. At the call sites I will only swap the qualifier a for ContextCompat. I am keeping this to package and class names. Member names such as d, f, c and m still need a separate look. A test should confirm the project compiles and that the presenter's subscribe methods still receive events after registration.